The chart's event-raising methods accept argument types that do not match what the rest of the library builds and what the registered handlers expect. Scroll, drag, wheel, hover, key, mouse-down, focus and change events each name their own argument class, while the callers and listener plumbing use a different, shared set from the internal package. The scroll code even builds one type and passes it where another is declared. Each raise method, and every place that fires one, should use the same argument type as the handler it feeds, so the chart builds and handlers get what they expect.

Each raise method in Chart follows one pattern. It checks getDefaultFlag(), tests the handler against null through opInequality, and then calls invoke(new Object[]{this, args}). The handler fields are typed with the internal handler classes: AxisHandler for scroll, PaintMarkerHandler for the two drag events, UserZoomHandler for wheel, UserZoomingHandler for hover, CommandUIHandler for the key events, ChangedByUserHandler for mouse-down, ConditionalAttributesHandler for focus and GetTipHandler for change. The parameter types are a separate family: ScrollEventArgs, DragEventArgs, WheelEventArgs, HoverEventArgs, KeyEventArgs, MouseDownEventArgs, FocusEventArgs and ChangeEventArgs. They do not follow the argument classes that the rest of the code now imports and builds.

The clearest mismatch is scrolling. The wheel handler and the drag-scroll code both build new AxisScrollEventArgs(axis) and hand it to raiseScroll, which declares ScrollEventArgs. A second mismatch is in Draw. getTooltipText and the drag-tip path build a request object, pass it to chart.fireChange and then read getText() back, but fireChange declares ChangeEventArgs. The listener file is also moving its imports to the internal argument classes: DockEventArgs, HitEventArgs, IndexPairEventArgs, HitTestEventArgs, EmptyEventArgs, BoundsEventArgs, ChartEventArgs and AxisEventArgs. Chart has to match them, or the two sides will not line up.

I will change the signatures directly and not add overloads or adapter classes. The invoke call passes the arguments as an untyped Object[], so nothing at that point checks that the object is what the handler will cast it to. A mismatch would probably show up only inside the handler. Keeping one type per event from the producer, through raiseX, to the listener makes the compiler do that check. Overloads would keep the old types alive and leave two ways to fire the same event. Scroll will take AxisEventArgs, and the three call sites will build AxisEventArgs from the X or Y axis. Drag start and end will take DockEventArgs, wheel EmptyEventArgs, hover BoundsEventArgs, both key events HitEventArgs, mouse-down ChartEventArgs, focus IndexPairEventArgs and fireChange HitTestEventArgs.

Some types are shared. DragStart and DragEnd use the same argument type, as do KeyDown and KeyUp. That is fine because each pair already has separate handler fields. In the same way, the listener docs note that pre-paint-marker and paint-marker share a listener and argument type and stay separate events. fireChange works as a round trip: Draw depends on handlers being able to rewrite the text, so HitTestEventArgs must still carry a settable text that getText() returns. The guards stay as they are, so when the default flag is off or no handler is set, nothing is invoked.

Other places need the same treatment. Every caller of these raise methods elsewhere in the project still needs a look, to check that it builds the new type. The listener relay methods, such as prePaintMarkerRely, already take the new types, so the bridge from handler to listener must cast to the same classes. Any public code that subclasses Chart or calls these methods with the old types will break. That is intended, but it is worth noting.

Tests should pin these points down. A wheel event over the chart should raise exactly one scroll event whose argument carries the X axis. A drag scroll with nonzero dx and dy should raise two scroll events, one for X and then one for Y. With only dx nonzero, it should raise one. A GetTipHandler that replaces the text should change what getTooltipText returns. The drag tip should be rewritten only when GetTipDrag is on. For each raise method, the handler should receive the chart as sender and the very same argument instance, and should not be called when the default flag is false.